The settings screen and the current-user repository hold the user repository under names that no longer fit: one calls it a subscription repository, the other "api" and "authRepository". The lambda that decides whether the login preference is enabled also has parameter names that misdescribe its two inputs. Readers misread the logic. Names should match what they hold, with no behaviour change.

In MainSettingsFragment the UserRepository is stored in a private field named subscriptionRepository, and the combineLatest combiner for the login preference takes (isLogged, isSubscriptionLoaded). The first source is actually appPrefs.isReLoginDone() and the second is the repository's isLoggedIn(), so the first name suggests login state when it is the re-login flag, and the second suggests subscriptions when it is login state. The expression is !a && !b, matching the comment that the preference is enabled only when both are false, so the logic is right and only the names mislead. I rename the field to userRepository and the parameters to isReLoginDone and isLoggedIn, keeping their order and the negations exactly as they are. CurrentUserRepository has the same issue with api and the constructor parameter authRepository, so I rename both there to userRepository too.

Both fields are private and constructor parameter names do not affect callers, so nothing else should need touching, though a quick search for the old names is worth doing. I am not renaming the UserRepository type itself. A test should pin the enabled state: true only when the re-login flag and logged-in are both false, false for the other three combinations.